Tapping the entry that opens the Jane puzzle app can crash when the installed app's version name is missing or contains non-digit characters. In those cases the app should instead show the existing "简拼版本过低" toast, treating the version as too low, and never crash.

Right now the check takes `info.versionName` from `CommonUtils.getPackageInfo2`, strips the dots, trims the result and calls `Integer.parseInt`. It opens the puzzle when the number is at least 265; otherwise it shows the "简拼版本过低" toast. Two inputs break this. A null `versionName` causes a NullPointerException on `replaceAll`. A name with letters or suffixes, such as a "-beta" tag, causes `parseInt` to throw NumberFormatException, and nothing catches it. Both crash the view's handler.

I'll guard the null by treating it as an empty string. I'll also wrap the parse in a try/catch that maps NumberFormatException to "not ok", so every failure falls through to the same toast. I'm keeping the dot-stripping comparison as it is, because the comment documents its behavior and this fix only concerns crash paths. Tests should cover "2.6.5" opening the puzzle, and "2.7", null, and "2.6.5-beta" each showing the toast without throwing.